When several requests fail with 401 at the same time, only the first one that gets into the authenticator refreshes the token. The others find a valid token and give up. They should be retried once with the current token instead of failing.

Right now `authenticate` holds the lock and returns null whenever `tokenProvider.isExpired()` is false. Otherwise it fetches a new authorization and rebuilds the failed request with that header. The trouble comes with concurrent failures. The first thread refreshes the token. The threads queued behind it then see an unexpired token and stop, even though their requests went out with the old token and would probably succeed with the new one. The early return treats "token valid" as if it meant "this request already used the valid token," and those are not the same thing.

I'll keep the lock and the expiry check. When the token is still valid, I'll read it with `getAuthorization()` and compare it to the failed request's Authorization header. If the two are the same, or there is no token, I return null. That preserves the rule that a fresh token which failed is not retried again. If they differ, the request is rebuilt with the held token. The expired path does not change. Tests should cover three cases. A request carrying a stale header is retried with the current token and no fetch happens. A request already carrying the current token gets null. An expired token still triggers a fetch.